When two diary entries are open at once, tapping a photo in the older entry brings up a photo viewer that does not belong to that entry. Tapping a photo should always open the viewer of the entry it sits in, so users see and act on the right attachment.

The test puts two EntryActivity instances side by side, each with one PNG in the backup folder, then taps the first entry's photo. The viewer that opens must be that activity's own photoOptionsDialog. The likely cause is that the dialog, or the reference the tap handler reaches through, is shared across instances, perhaps static. Creating a second entry then replaces it, so the first entry's tap opens the newer one's viewer. I still need to confirm this in EntryActivity. The fix is to make the viewer belong to each activity instance and have the tap handler use its own activity's dialog. A guard that simply reopens whatever dialog is current would not work, because it keeps the shared state.

The test needs a second activity created after the first. It should compare identities with assertSame against the first activity's field, read through ReflectionHelpers, not just check that some dialog is showing. Both attachments live in the backup directory, and the first photo sits at index 0.